Several classes, this fragment among them, call logging and library methods through short, unclear names (Timber.b, Timber.c, and elsewhere things like u().z0() on the image loader or f().b() on GsonBuilder) that are probably not the libraries' public API. The project needs these to use the real, readable methods so it builds against the published libraries and each message is logged at the intended level.

In PageFlowNameFragment every log call goes through Timber.b with a message string, and only populateFields passes arguments; the calls are in populateFields, in the business-card parser's onError callback, in onSaveInstanceState and in onViewStateRestored. Elsewhere, Timber.c is called with a Throwable first and then a message, which matches the shape of Timber.e(Throwable, String, Object...). Timber.b takes only a message and arguments, and the messages read like tracing, so I map it to Timber.d. I keep that mapping the same at every call site and don't pick levels one by one. The OCR onError message could arguably be an error log, but it has no exception to attach. Changing its level would be a separate decision, so it stays at debug for now.

The format strings and arguments stay exactly as they are. Only the method names change. The same fix applies to the other classes: ArticleAdapter's image loading becomes load().into(), Board's Gson gets setPrettyPrinting().create(), and PromoLinkFragment's n() becomes getItemViewType(). Other unclear calls in files I haven't gone through yet still need a look. The first check is that everything compiles against the real library APIs. A test could plant a recording Timber tree and confirm these calls arrive at DEBUG priority with the formatted text unchanged.